The shop screens get two state changes wrong. When a user posts the first comment on a shop that has none, the "no comments" label should disappear once the result comes back. It should not keep showing next to the new comment and the updated count. Also, on the get-coupon screen, a pull-to-refresh should always finish its spinner and drop coupons the server no longer offers, instead of leaving stale entries on screen. Both cases need regression tests so they stay fixed.

The existing tests in ShopPageTest cover claiming coupons and the toast for an already-claimed one. Nothing checks what happens to the shop page's comment area or the coupon list when their data changes. I want two tests that describe the behaviour users expect. The first starts a logged-in user on shop 203, where tv_none_comment is VISIBLE. It taps tv_comment, captures the started intent, and opens CommandActivity with it. It types a comment, taps btn_command_commit, waits for the activity to finish, and feeds RESULT_OK back to ShopActivity. After that, comment_web_comment_tv should read "网友评论(1)", tv_content1 should hold the new text, and tv_none_comment should be GONE. The GONE assertion is the point of the test. The likely bug is that the reload path fills the comment views but only toggles the empty label when the list is empty, so the label is never hidden again.

The second test opens ShopGetCouponActivity for shopId 201 and waits for "客家人家酒楼10元代金券". It then replaces the fake server's shop "coupons" with an empty JsonArray and drags the PullToRefreshListView. Two things can go wrong on an empty result. The refresh may never complete, because completion is probably only called when data is present. Or the adapter may append or keep old items instead of replacing them. So the test waits for isRefreshing() to become false and asserts the coupon text is gone. Using an empty list rather than a shorter one covers the worst case for both faults.

The test needs JsonArray for the server mutation. I'm changing the fake data rather than stubbing the activity, so the real request-and-parse path is what gets exercised. If either test fails, the fix belongs in the activity's result and refresh handling, and that code still needs a look.